The signature screen talks to the signature pad through methods named only a() and b(), plus a two-argument a(500, 500). Nobody can tell what they do, and the screen may not build against the pad's documented API. It also still formats the signatory number through FormatUtils, which other screens are moving away from. The screen should clear, check and export signatures through readable calls and format numbers the same way as the rest of the app.

Right now SignatureActivity does three things with the pad. The refresh button calls a(). The submit path calls b() and shows the signature_is_empty dialog when it returns true. getByteArray calls a(500, 500) to get a Bitmap, which it compresses as JPEG at quality 50. From how each result is used, these map to clear(), isEmpty() and getFixedSizeSignatureBitmap(500, 500) in the pad's public API. I'll switch to those names. Behaviour has to stay the same: the same emptiness guard before submitting, the same 500×500 size, and the same compression.

The other change is the signatory title suffix. When the order has more than two addresses, the title gets a space and the Persian-formatted signatoryIndex. BottomNavigationFragment is already switching its badge formatting from FormatUtils to ir.melnovio.util.AppHelper.formatPersianNumber, and InsuranceFragment now takes shrinkBitmap from that same class. So I'll call AppHelper here too, and FormatUtils is probably on its way out. Other callers of FormatUtils and the old pad methods still need a look so the project builds. A test should check three things: the refresh button leaves the pad empty, submitting a blank pad shows the empty-signature dialog, and the title gets the Persian index suffix only when there are more than two addresses.